On boss levels, the monster spawning doesn't know where the boss will stand, so a regular monster can be born on the boss's own tile. Boss position data should be known before monsters are placed. Separately, the hero's rotate/scale animation in the layer pivots around the layer's centre instead of the hero's own centre, so the hero swings off wildly.

During setup the layer runs initSegs, initFlyingSet, initProperty, initInfo, initMonsters and addTrap in a fixed order. The boss data comes from initBossProperty, which today is called only inside initBoss, before the profile lookup and MonsterBoss.Make. That is too late. initMonsters is meant to skip the birth tile at the boss position, but when it runs that position has not been read yet. The fix is to call initBossProperty, guarded by bossLv, right after initProperty and before initInfo, and to drop the call from initBoss so the properties are not read twice. Moving initMonsters later would break the order the comment describes, since initMonsters needs monsterIndices from initInfo. I still need to check that initBossProperty does not depend on anything initInfo sets up. I also need to check that nothing calls initBoss on a layer where bossLv is false and expects the properties to be loaded there.

The animation bug is simpler. hero.setOrigin(getWidth()/2, getHeight()/2) takes the layer's size, while the origin should be relative to the hero, so it becomes hero.getWidth()/2 and hero.getHeight()/2. The parallel action runs rot, scx and mov, so the origin affects both the rotation and the scaling. For tests, I want to load a boss level whose monster birth tile coincides with the boss position and assert that no ordinary monster spawns there. Non-boss levels should spawn unchanged. I also want to assert that the hero's origin equals half its own size once the action is added.